When several checked handover saves lack different documents, sending only asks about the documents the last invalid save lacks. In that case, another save's missing identity card or freight paper is never requested. Sending should ask for every document that any checked save lacks, so no checked save goes out without its papers being handled.

Today prepareData assigns showMessageDialogs = checkData(result) for each checked, invalid result, so each result replaces the flags of the one before it. With two saves, one lacking the freight paper and one lacking the identity card, only the last one's flags survive. The dialogs that follow then ask only for the identity card, and the first save's freight paper is silently dropped. The comment even states this behaviour. I'll keep each result's own flags in a local missing array and OR them into showMessageDialogs. The result's valid flag should then come from its own missing array, not from the accumulated flags, or a complete save would be marked invalid because of an earlier one. The early break should also test the save's own flags, so the loop still stops at the first result lacking all three documents. I'll update the comment to match.

A test should check two saves, one with only the identity card and one with only the freight paper. It should confirm the identity dialog comes first, then the freight dialog still appears after "not needed", and that both saves end up stored.